The tag, skin and VIP-plan list adapters only let a screen register its click callback by assigning a property, so screens such as the new VIP purchase page cannot call `setOnClickListener(...)` on them. Each adapter should accept its callback through a `setOnClickListener` call.

Right now `WriterTagAdapter` exposes its callback as `lateinit var onClickListener`. The row's click handler calls `OnClick(position)` on it, stores `mPosition`, and then calls `notifyDataSetChanged()`. In Kotlin a caller can only assign that property. It cannot call `setOnClickListener(...)`, and `OpenVipActivity` calls the method form on `VipListAdapter`. I also cannot just add a `fun setOnClickListener` next to the existing property. Its JVM setter would have the same signature and clash. So I am renaming the backing field to `mOnClickListener` and adding the explicit setter. I am making the same change in `VipListAdapter` and `InputSkinAdapter` so the three adapters match.

Any existing caller that assigns `adapter.onClickListener = ...` will stop compiling, and those still need a look and updating. The behaviour stays the same. The field is still `lateinit`, so a click before the listener is set still throws. The position is still captured at bind time. A test should set the listener through `setOnClickListener` and click a row. It should check that `OnClick` receives that row's position and that only the clicked row ends up highlighted.